The wrapper class HotFixHandler still refers to CrashCatcher and PatchUpdater, which the hotfix library no longer provides. Crash handling now sits in CrashHandler, and the patch update callback now lives on HotFixManager. The wrapper needs to compile against the current library API again, so that callers can keep registering crash listeners and starting patch updates through it.

HotFixHandler is a thin static wrapper over HotFixApi. addCrashHandlerListener takes a CrashCatcher.CrashListener and forwards it inside a try that catches Throwable. startUpdate takes a PatchUpdater.UpdateListener and forwards it to HotFixApi.startUpdate. The library has since moved things. HotFixApi now initialises CrashHandler.getInstance(). Its startUpdate signature now expects a HotFixManager.Callback, which is wrapped in HotFixManager.CallbackWrapper. So both wrapper signatures point at types the library no longer exposes in that form.

I could add adapter classes that keep the old names. But the wrapper exists only to forward calls, and an adapter layer would just be one more thing to keep in sync. Instead I'll switch the imports and parameter types to CrashHandler.CrashListener and HotFixManager.Callback and leave the method names alone. The wrapper bodies and the Throwable-catching stay as they are. I still need to confirm that HotFixApi.addCrashHandlerListener accepts CrashHandler.CrashListener. Every caller that builds a listener for these wrappers must also move to the new interface, because HotFixManager.Callback carries many more methods (onTaskStart, onDownloadProgress, onUnzipStart and others). A compile check over the callers should pin this down.